The jar built from a plugin's bin directory for the HTTP recorder has two problems. Every entry name starts with a leading slash, such as "/a/B.class", when it should be "a/B.class", so class loaders may not find the classes. Also, if copying a file fails partway through, the jar output stream and the per-file input streams are never closed. That leaves file handles open and the jar possibly half-written. Entry names need to be relative, and streams need to close on every path.

The entry name in collectFiles comes from fileName.substring(binDirectoryPath.length() - 1), with separators then turned into '/'. Keeping the base's last character means that for a base of "/p/bin/" the name for "/p/bin/a/B.class" is "/a/B.class". Jar entries are expected to be relative, so a leading slash probably breaks resource lookup. I'll keep the existing substring arithmetic and just strip one leading '/' after the separator replacement. Changing the offset instead would behave differently depending on whether the base path ends with a separator, and I can't tell that it always does. Stripping after replacement also covers Windows paths, where the kept character would be a backslash before replacement.

On streams, the JarOutputStream is closed only after collectFiles returns normally, and each BufferedInputStream is closed only after its entry is written and closed. An IOException anywhere leaks both. I'll wrap the collectFiles call so jos is closed in a finally block, and wrap the entry writing so buffi is closed in a finally block. closeEntry stays inside the try, so each file is still closed after its own entry and open handles do not pile up during recursion. A test should build a jar from a nested directory and check that the entry names have no leading slash, for example "a/B.class".